Several shared fields on MainGameCanvas have names that say the wrong thing, which misleads anyone reading the HUD, scripting or movement code. The byte that Bonus.resetEffect sets to choose which screen tint HudPainter draws is called soundMode, though it has nothing to do with sound. The boolean that takeOff sets and land clears for sword flight is called queueFlag. The field names should say what they hold, and the nearby comments should name the right images, so the tint and flight logic read correctly. Behaviour must not change.

In HudPainter, two draw paths decide whether to call drawModeOverlay by testing MainGameCanvas.soundMode. Type 1 always draws the tint. Type 2 draws it only when layerTwoShown is set, and type 3 only when layerThreeShown is set. Bonus.resetEffect writes that byte next to overlayColor, overlayAlpha and overlayStyle, so it is clearly the overlay type. Calling it soundMode makes readers expect audio. The sprite-layering branch tests MainGameCanvas.queueFlag, and that same boolean is what ItemTables.takeOff and land toggle and what Combat checks to skip collision and encounters. It means "the party is flying", not anything about a queue. The comment in that branch also says "status and hot images", which does not match the code-panel images drawn there.

I'm renaming the fields themselves rather than adding explanatory comments or accessor wrappers around the old names. The fields are public statics read directly in many places, so a wrapper would leave the misleading name in every file. I'll name them overlayType and flying. The conditions and their operator precedence stay exactly as they are: each `==` test pairs with its `&&` flag, and the three pairs are joined with `||`. I'm only changing identifiers and comment wording. While I'm in MainGameCanvas, a few other misleading names go the same way, such as the alert and popup fields and the shop and item arrays that actually hold info text and task states.

Every reader and writer has to move in the same step. That includes Bonus, ItemTables, Combat, and the tests that read the field by its string name through Game.get. FlightTest and PurchaseTest must switch to "MainGameCanvas.flying", or they will fail at runtime rather than at compile time. The existing flight and purchase tests should pass unchanged otherwise, and that is enough to confirm behaviour is preserved.